In the content services list, cards sometimes show up the wrong size or with a stray "extend" button after scrolling. A card for an unlimited promotion, or for a service that shows no remaining-days label, can keep the taller layout and extend button left over from a limited-duration promotion shown earlier in that same spot. These cards should always look like a normal default card.

In `onBindViewHolder`, the promotion path sets `daysRemainingLabel` to "unlimited" for an unlimited promotion and touches nothing else. The non-promotion path clears the label and hides `extendButton`, but leaves the card size alone. The limited-duration branch probably enlarges `cardView` through its layout params and shows the extend button; that needs a look. Because RecyclerView reuses holders, a holder first bound to a limited promotion keeps that height, and in the unlimited case the button too, when it is rebound to another kind of item. Every branch has to set every piece of state it depends on.

I'll store the card's height from its layout params in the `ServiceViewHolder` constructor. At that point it still holds the value from the layout XML, which might be a fixed size or a wrap value. I'd rather restore that than hard-code a dimension that could drift from the layout. The unlimited and non-promotion branches will reset the height, call `requestLayout`, and hide the extend button. A test should bind one holder to a limited promotion, then rebind it to an unlimited one and to a non-promotion. It should check that the height equals the original value and the extend button is hidden.